The click listeners run their null checks through the project's own `app.utils.IntrinsicChecks` helper. The same checks exist in the Kotlin standard library. They should all use the standard `kotlin.jvm.internal.Intrinsics` so they behave and report the same way as Kotlin code, and the duplicate helper is no longer needed for these checks.

In `HolderPositionClickListener.onClick`, the holder and adapter are checked with `IntrinsicChecks.checkNotNullParameter`, using the names "$holder" and "this$0", before the holder is cast to `ContentViewHolder`. Many sibling listeners follow the same pattern. `UnsplashAdapter`'s click handler also uses `checkNotNull`, and `MoreClickListener` uses `checkNotNullExpressionValue`. I plan to switch every one of them to `kotlin.jvm.internal.Intrinsics`, which has methods with the same names and arguments. The work is then an import swap plus a rename at each call site, with no change to the argument strings or the order of the checks.

I am not rewriting the checks as plain `Objects.requireNonNull`. That would change the exception type and message that the checks now produce. I still need to confirm that `Intrinsics` is on the compile classpath, which is probably true if the Kotlin stdlib is a dependency. I also need to search for any remaining `IntrinsicChecks` users before deleting it. A test should pin that a null holder still throws and names "$holder".